Many home-page tests (Home10 through Home20) end with the same six lines that check the top bar: search opens SerchFylist, the avatar opens Center_Index, and the collect button starts a scan. The duplication should go, so that one shared check covers the bar and any change to the bar means editing a single place.

Each HomeNNTest I'm touching finishes its main test by clicking the "search" view and asserting SerchFylist opens, then clicking "imgv" and asserting Center_Index opens, then clicking "shoucang" and calling assertScans. The lines are identical in every file, and each file imports SerchFylist and Center_Index only for that purpose. The bar is common to all these home layouts, so the check belongs in AppTest beside assertOpens and assertScans, probably as a protected helper that takes the activity and runs the three clicks in the same order.

I'm keeping it as one plain helper rather than a parameterised one. Nothing shows a layout where the bar differs, so there is nothing to parameterise. Once each test calls the helper, the SerchFylist and Center_Index imports in these files are unused and should be dropped. Any file still using Center_Index for something else keeps its import. The helper has to keep the same view ids and the same order, because assertScans probably relies on state left by the earlier clicks. The tests should still assert exactly what they did before.